The base activity has a helper named getString2 that returns text from the app's language manager, not from the standard resource lookup. The name says nothing about that, and it reads like a typo of getString, so callers can't tell why they should use it. Give it a name that says it returns the localized string, and update every caller across the activities and popups.

MvpActivity has getString2(int resId), which just returns LanguageManager.getInstance().getString(resId). It is called from many subclasses and helpers: the card screen's marquee and coin toast, the turntable and spin-record titles, the web share chooser, the match back-press toast, the fan tabs, the cover popups, the VIP privilege screen, video recording and media detail. The "2" suffix hides the fact that it goes through LanguageManager. The method takes a plain resource id, just like Android's own getString, so nobody could know which one to call. I'll rename it to getLocalizedString and keep the body exactly as it is. I'm choosing a plain rename over an overload or a deprecated alias, because the callers are all in-project. Keeping two names would bring back the same ambiguity.

The change is purely mechanical, so runtime behaviour must not change. The template replacements stay as they are: "0" still becomes the balance or coin count in the abc/aao strings, and "9" still becomes the privilege count in x7. The balance marquee update at index 1 keeps its existing size check. Callers reached through another reference also need the new name: host.getLocalizedString, activity.getLocalizedString and WebActivity.this.getLocalizedString. Other files outside these probably call it too, so I'll search the whole project, including Kotlin sources, until no getString2 remains. A compile is the real check. If there are tests, they only need to confirm that the helper still returns what LanguageManager gives for a given id.